The home dashboard's two click consumers, one for the earn/burn and wellness coaching list and one for the partner list, are typed with opaque single-letter type names. Nobody reading the code can tell that they take RxJava consumers of (position, key) pairs. They should be declared with the real RxJava and AndroidX types that the list adapters already emit. The code should read clearly and stay consistent with those adapters.

HomeNewFragment declares mClickConsumer_earnburndashboard and mClickConsumer_partner as d_2<p0.d_2<Integer, String>>. It imports ed.d_2 and refers to the pair type by its full p0 path. Judging from the lambdas, which take a result and send a GA event, these are RxJava Consumers of a two-value pair. Other adapters in the same effort, such as RecentActivitiesAdapter, are moving their click streams to Observable<Pair<Integer,String>> with androidx.core.util.Pair. That means these consumers have to name the same Pair type, or subscribing them to getPositionClicks() stops type-checking.

I will swap the types in place rather than add a wrapper or rename the fields. Code elsewhere probably references the public fields mClickConsumer_earnburndashboard and mClickConsumer_partner by name, so the names stay. That leaves the lambda bodies unchanged: the earn/burn list still opens only the coaching items, with case-insensitive key matching, and the partner list still checks the Zeta migration flag at click time. The Pair import goes in beside the Android imports, and io.reactivex.functions.Consumer replaces ed.d_2. Anything else in the file that uses the old p0 or ed names still needs a look. A test should subscribe each consumer to an adapter's getPositionClicks() and check that a tap delivers the expected Pair and triggers the right GA event.